In the grammar class, the `tryValidate` methods take their `TagLogger` argument under the name `valid`. The same class also uses a local `isValid` flag, so every `valid.error(...)` and `valid.warning(...)` call reads as if it touched a validity flag rather than a message sink. This is confusing and easy to misread when debugging validation messages. The parameter should carry a name that says it is a logger, in every validator touched here. Validation results, the messages emitted, and the order of the checks must stay exactly as they are today.

Each validator here has the signature `tryValidate(TagLogger valid)`. The body keeps a local `boolean isValid` and sends errors and warnings through `valid.error` and `valid.warning`. Those validators are the vertical alignment attribute, width attribute, value-from-data, value-from-thresholds, value axis and web page link ones. Some of them call `super.tryValidate(valid)` first, and some start from `true`. Several also pass the logger down into child validators, as in `DataAttributes.attach(tag).tryValidate(valid)`, `FromThresholdItem.attach(tag).tryValidate(valid)` and `ChartScale.attach(tag).tryValidate(valid)`.

The trouble is only about reading. `valid` and `isValid` sit side by side, and a reader can easily think `valid` is a flag or a result object. That is worst in lines like `isValid = X.attach(tag).tryValidate(valid) && isValid`, where both names share a single expression. The parameter is a `TagLogger`, so I will call it `logger`. That says what it does and leaves `isValid` as the only name about validity.

This is a rename of a parameter inside each method, so it changes nothing a caller sees. Java overriding depends on parameter types and not names, so the `super.tryValidate(logger)` calls and any overriding in subclasses still resolve the same way. I could rename `isValid` instead, or add a helper that wraps the error and warning calls. But `isValid` is the accurate name, and a helper would change structure in a change that should be purely mechanical. Renaming the parameter is the smallest fix that removes the confusion.

I have to be careful to change every use inside each body, including the ones in loops over attributes and children. Missing one would fail to compile, since `valid` would no longer be in scope. That makes mistakes easy to catch, but I still want every call site to use the new name so nothing drifts. I will leave alone the comments that explain the ordering in `tryValidate(...) && isValid`, where the child call comes first so its messages are always logged. They don't mention the parameter name, and the operand order must stay as it is. Message strings such as "Too many values for '...'", "Duplicate 'data' tag" and "Missing 'url' tag in '...'" stay word for word. The other validators in this class probably use the same `valid` naming too. Whether to rename them in the same pass for consistency still needs a look, but the ones listed above are the set I am changing now.

No other code changes are needed. Callers pass the logger by position, and the child validators receive it the same way. The grammar looks generated from a template, and if the class is regenerated from a template somewhere, that template may need the same rename or it will bring the old name back. I can't confirm a generator exists, so that is worth checking.

Tests should pin down behaviour that does not change. Take tags with too many values, unexpected attributes, unexpected children, duplicate `data`, `label`, `scale` or `url` tags, and missing required `items` or `url` children. For each, validating should return the same boolean and log the same errors and warnings in the same order as before. Errors from a child validator must still appear even when an earlier check has already set `isValid` to false. If the existing tests already check logged messages, they should pass unchanged.